The dissertation benchmark harness mislabels its outputs and runs the wrong comparison. When Apollo or OWL ontologies are loaded with system concepts, the benchmark files get an "Uninf" suffix, and loads without system concepts get "Inf". That is backwards and makes the inferred/uninferred results unreliable. The no-argument Apollo-to-OWL diff test actually runs the OWL-to-Apollo diff. Its uninferred input is also looked up under an ".xml" name instead of the ".owl" file that is expected. The benchmark outputs and the Apollo-to-OWL comparison should be correct and consistent.

Right now the Apollo load method and the OWL load method each pass a benchmark output name built from a prefix ("disoutApollo" or "disoutOwl"), the ontology name and a suffix. The suffix is chosen by the ternary `systemConcepts ? "Uninf" : "Inf"`. Loading with system concepts is the inferred case, so the two branches are swapped. I'll flip both ternaries to `"Inf" : "Uninf"` so the name matches the "with"/"without" wording already in the description string. The other option is to negate the flag, but that reads worse next to the description ternary, which uses the same order.

The no-argument `doTestApollo2OwlDiff()` delegates to `doTestOwl2ApolloDiff("historical_architecture")`. That is a copy-paste slip: the overload `doTestApollo2OwlDiff(String)` exists right below and is what the name promises. I'll redirect the call to it.

Inside that overload, the uninferred knowledge base is loaded with OwlRdfsJena from "file:disoutApollo2Owl"+which+"Uninf.xml". The Apollo-to-OWL conversion, which now goes through a transform that sets "owl-type" for OwlRdfsJena's save, probably writes an .owl file. So the source should end in "Uninf.owl". Wherever that file is actually written still needs a look, to confirm the name and extension line up, including the inferred counterpart loaded just above.

A test should pin down three things. A run with systemConcepts true should produce a benchmark name ending in "Inf", and a run with false should end in "Uninf". The Apollo-to-OWL diff entry point should load the "Uninf.owl" file. Any downstream code or scripts that read these benchmark names under the old, swapped labels will also need checking.